Naming in the station map overlay code is misleading. The number stored in a station marker's snippet is that station's position in the app's station list, not its id. Some marker and map fields also carry the wrong colour or key names. Rename them to match what they hold, without changing behaviour.

When a marker with a non-empty snippet is tapped, StationOverlay parses the snippet into an int it calls stationId. It uses that int as the index into AppData's stations list for the analytics Company and Station params and for selectedStation, then starts StationInfoActivity. A GasStation has its own id, which the manager uses as a String map key, so the name stationId invites a mix-up between list position and id. The value is only ever used as a list position, so I will rename it to stationIndex and leave the logic alone. The empty-snippet guard for the current-position item stays as it is.

In StationOverlayManager, the map keyed by companyId is called overlaysById, and the map keyed by station id is called overlaysByCompany. redMarkers holds the green drawable and greenMarkers holds the red one. I will rename these, and currPos, so each name matches its content. Any later uses of the marker fields need checking so the same overlays still get the same stations. I should also confirm that the snippet is filled with the loop index. A test should check that tapping a station opens the station at that list position and that the analytics params are unchanged.